OrderDetail exposes the record's last-update timestamp under the odd bean property name upString_time. It sits next to create_time and should read update_time. Anything that binds or serializes by property name then sees a sensible, consistent name for this field.

Right now OrderDetail stores the update timestamp in a field called upString_time, with accessors getUpString_time and setUpString_time. A comment explains that the bean property is therefore upString_time. The setter's parameter is named updateString_time, which hints that update_time was the intended name. Anything mapping by bean property name, such as JSON binding or column mapping, would look for upString_time and not update_time. Why the name came out this way is unclear. SubOrder has the same upString_time naming, and a field literally named String, so I am fixing both classes together to keep them consistent.

I am renaming the field and both accessors to update_time, getUpdate_time and setUpdate_time. I am dropping the explanatory comment because the name no longer needs one. I considered keeping the old accessors as aliases, but that would leave two bean properties for the same value.

This is a breaking rename. Every caller of getUpString_time and setUpString_time, and any mapping or payload that uses the upString_time key, still needs a look. A test should show that a payload carrying update_time populates getUpdate_time. It should also show that serializing the bean emits update_time and not upString_time.